The Supreme Sorcerer's crystals follow the boss's health, glow and orbit, but they never attack. The config already has values for crystal interval, warning, flare damage and flare speed for both the normal and elemental trials, and none of them does anything. The crystals should become a real threat once the boss is combat ready. Every so often each crystal should mark where the boss's target is standing, give a warning, and then fire a fan of flares at that marked spot. Until the boss is combat ready they should not attack.

Right now the crystal's tick scales its own health to the boss's health percent. It then returns early until `SupremeTrialManager.isCombatReady(boss)` is true. After that it sets its glow from the normal or elemental glow toggle and, if it has an owner, moves to its orbit position around that owner. That is all it does. The interval, warning, damage-multiplier and speed settings for crystals are never read, so the crystal has no attack at all.

I'll hook the attack in right after the orbit update, inside the combat-ready branch. That way the early return also stops attacks before the boss is ready. It also means any queued shots simply pause while the boss is not ready, and they do not fire early. The attack works in two steps. When the crystal's cooldown runs out, it records the target's current position and queues a shot with a warning countdown. When that countdown reaches zero, the shot fires at the recorded spot, not at wherever the target is by then. That is the point of the warning: a player who sees the yellow ground circle and steps out of it dodges the shot. Firing straight at the live target would make the warning useless.

The cooldown resets every time it expires, even when the boss has no target. Otherwise a crystal would fire the moment a target appears. The interval is the configured crystal interval times its coefficient, rounded, with a minimum of 1. The warning also has a minimum of 1 tick. Whether the ground circle is drawn depends on its own toggle, but the delay always applies. Each setting picks its elemental or normal value from the boss's mode. Shots that are already queued still fire after the target dies, because they only need a position.

When a shot fires, it leaves from the crystal's mid-height and aims slightly above the marked spot. It fans out `boss.crystalFlareCountForPhase()` flares, 15 degrees apart and centred on that aim, so both odd and even counts are symmetric. Damage is the scorch-bolt damage times the flare multiplier. Speed is a base of 0.55, times the global crystal projectile speed, times the per-mode flare speed. Each flare is entity-free through `NonEntityBarrageManager` when rendered crystal flares are on and the shared rendered-bolt cap is not yet reached. Otherwise the crystal spawns a `FlareBoltEntity`. I check the cap per flare, not per volley, so a volley that reaches the cap partway through falls back to entities instead of dropping shots. If the level is not a server level, firing does nothing.

For this I need a pending-shot list and a cooldown field on the crystal, and imports for the ground-warning VFX, the warning colour, the barrage manager and `Iterator`. The iterator is there because shots are removed from the list while I walk it. On the boss side, `spawnTrialCrystals` now gives each crystal an attack offset so their first shots are spread out. I still need to check that `setAttackOffset` feeds the same cooldown that this tick reads.

A test should check several things. The first shot comes exactly after the offset. Later shots come at the rounded, scaled interval, and never sooner than 1 tick when the coefficient is tiny. The flare lands on the marked position even if the target moves during the warning. Flare counts of 1, 2 and 3 give the expected symmetric angles. Turning off the rendered toggle, or filling the cap, produces `FlareBoltEntity` instances. Nothing fires while the boss is not combat ready.